Several Base*Events interfaces each declare their own getPlatform(). That makes one metrica implementation state the platform in many places, and every implementer has to supply setCurrentEpgId itself. The platform should be declared once as a shared property, and setCurrentEpgId should need no work from implementers.

Today BaseApplicationEvents, BasePlayerEvents, BaseSettingsEvents, BaseProblemEvents, BaseEpgEvents, BasePurchaseEvents and BastTTABCEvents each declare a @NotNull String getPlatform(). BaseProfileEvents declares it as a Kotlin function. The doc comment on BaseApplicationEvents even relies on the signatures matching so that a single implementation covers them all. I want BaseProfileEvents to own the platform as a `val platform: String` and the others to drop their copies. From Java, that property compiles to the same getPlatform() getter, so implementers like OwnMetricaLhd can just override `platform`. The comment changes to say where the platform now lives.

While I'm in BaseApplicationEvents, setCurrentEpgId becomes a Java default method that forwards to the static DefaultImpls.setCurrentEpgId(this, ...), following the delegation pattern the interface already documents. I still need to check that every metrica class reaches BaseProfileEvents, probably through BaseMetrica, so platform stays available everywhere. A test should confirm that platform matches MetricaMethods.getPlatform(isTvMode, version) and that setCurrentEpgId still works without an override.